The avatar chooser fragment refers to AndroidX through short, opaque type names such as o_2, u0_2, i_2, o0_2, q0_2.b_2 and t0_2, plus similar ones for the back-press callback, creation extras and data binding inflation. Nobody reading it can tell which framework type a field or local actually is, which makes the view-model wiring and back handling hard to review or change safely. It should name the real AndroidX types and calls throughout, in line with the sibling fragments, and behave exactly as it does now.

The fragment builds its view model lazily from three suppliers: one for the store, one for the creation extras and one for the factory. All of them resolve a shared lazy owner. The extras supplier checks whether the owner also supplies defaults; if so it asks that owner for its extras, and if those are null it uses a static empty value. The factory supplier takes the owner's default factory, or the fragment's when there is none. In G the fragment inflates its binding and registers a back-press callback against the view's lifecycle owner. The logic is sound. The problem is that every type is written as a name like i_2 or t0_2, and the helper calls are v0_2.b and v0_2.c, so none of this is readable.

I want each opaque name replaced with the AndroidX type it clearly is: Fragment, LifecycleOwner, ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModelLazy, ViewModelProvider.Factory, CreationExtras with its Empty fallback, and OnBackPressedCallback. Binding inflation becomes DataBindingUtil.inflate. The lazy construction becomes FragmentViewModelLazyKt.createViewModelLazy, and its result is cast to ViewModelLazy because the field keeps that concrete type. Inside the extras and factory suppliers I resolve the owner directly with storeOwner.getValue() cast to ViewModelStoreOwner, instead of going through the v0_2.b helper. That way the types in each method say what they are.

I considered a smaller step that only renames the imports and leaves v0_2.c and v0_2.b in place. I am not taking it, because the unreadable part is those helper calls as much as the types. I also keep the existing supplier structure rather than moving to a Kotlin-style viewModels delegate. That would change how the owner is shared, and the sibling fragments being changed alongside this one (GamificationAlertFragment, HybridFragment, PrizesListFragment) keep the same three-supplier shape.

A few points need care. DataBindingUtil.inflate takes an explicit attachToParent argument, and I pass false. The old three-argument call probably defaulted to not attaching, since fragments must not attach their own root, but I want to confirm that. Some member names stay as they are: j() for extras, i() for the default factory, a() on the callback, and the b field on Empty. I leave them alone and don't guess, so behaviour cannot drift. The cast on createViewModelLazy must hold at runtime. I also need to check that e_2 really exposes getValue, and that FragmentViewModelLazyKt is reachable from this file. I keep the v0_2 import for now, but I should check whether anything here still uses it.

The other fragments in this group get the same treatment so the naming stays consistent. That includes the popupName local in GamificationAlertFragment, which becomes MutableLiveData. Any further fragments using the same pattern should probably follow. It is worth a search for lingering uses of v0_2.b or androidx.activity.j_2.

Tests should show that nothing moved. Creating the fragment and inflating its view should produce a non-attached binding with the view model set. The view model must be scoped to the fragment's own store, so two lookups return the same instance. When the owner supplies no extras, the Empty fallback must be used. When the owner has no default factory, the fragment's factory must be used. Finally, a back press while the view is alive should reach the registered callback, and only hide the keyboard rather than leave the screen.